On the device screen, the stars dialog is based on a package snapshot taken only when local data loads. Later remote refreshes never update it. So every refresh compares against stale data, and the dialog pops up again for star increases the user has already been shown. Each increase should trigger the dialog only once.

Today loadLocalData fills mPackageBeans from BabyPackageDao.query(mBabyId). When a package-list response arrives, it hands the list to mPackageAdapter.setItems and calls checkBrushCards, which compares the list against mPackageBeans. Nothing ever replaces that baseline afterwards, and the comment says so on purpose. That is the cause: any package whose stars rose since the local load keeps counting as increased on every later refresh, so the dialog reopens.

My fix is to move the baseline forward. Right after checkBrushCards runs, I clear mPackageBeans and copy in the new list. I do this only when the list is non-null and non-empty, because checkBrushCards skips the comparison when either list is empty. An empty or missing response would otherwise wipe the baseline, and the next real load would then show no dialog at all. The update has to come after the comparison, or the list would be compared with itself. I copy into the existing list instead of keeping the reference, since the adapter probably holds the same list object. I also rewrite both comments to describe the new baseline. A test should pin down that a second identical remote load shows no dialog, that a later increase still shows it, and that an empty response keeps the previous baseline.